The marketplace filter screen misbehaves after it is re-attached. Each attach starts another observer of filter changes, and older ones keep running, so one filter change can trigger several result-count requests. Separately, when a newer filter set cancels a count still in progress, that cancellation is treated as a failure and briefly shows "no results" with earlier cards cleared. Only one observer should run, and cancelled counts should stay silent.

Right now `observeFilterChanges` launches on a fresh `CoroutineScope(Dispatchers.Main)` and never keeps the result. Nothing can cancel that coroutine later. If the method runs again, probably from `onAttach` on a later attach, the earlier collector stays alive next to the new one. Each live collector debounces and fires its own count request, and each calls `showResultsCount` or `showNoResults`. The fix I want is to store the launched `Job` in a field, `filterChangesJob`, and cancel it before launching a replacement. That way only one collector exists at a time. I'm not moving to a lifecycle-bound scope here, because this file doesn't own one. Cancelling on detach would also be reasonable, but that needs a look at how the base presenter's detach works.

The second problem is in the count block. `collectLatest` cancels a running count when newer filters arrive, and the comment says so. That cancellation comes through as a `CancellationException`, which the broad `catch (e: Exception)` catches and turns into `showNoResults`. I'll add a separate catch that rethrows `CancellationException` ahead of the general one, so a superseded request just stops. Real failures still show zero. A test should check two things. First, calling observe twice and then changing a filter produces one count request. Second, a count cancelled by newer filters never calls `showNoResults`.